On the football match list pages, the blinking goal-highlight view starts an alpha animation that repeats forever and is never stopped. When the row or page is detached, for example on scroll, recycling or leaving the screen, the animation keeps running. That wastes CPU and battery and may hold onto views. The animation should run only while its view is on screen.

Right now, when a goal is shown, the code builds an ObjectAnimator on goalView in FragmentMainFootballPage with repeatMode REVERSE and repeatCount INFINITE. It starts the animator and never cancels it. The infinite animator is probably tied to a view that can be detached while the animator keeps ticking. I want its lifetime bound to the view's window attachment. An OnAttachStateChangeListener on goalView does that: cancel in onViewDetachedFromWindow, and restart in onViewAttachedToWindow if isStarted is false, so reattaching a recycled or returned view resumes the blink. I prefer this to cancelling in the fragment's lifecycle callbacks because the views come and go with scrolling and paging, not only with the fragment.

The immediate start() stays, so a view that is already attached still animates even though the attach callback won't fire for it. The same pattern is needed in FragmentCollectFootballLeague, FragmentCollectFootballMatch and FBLeagueMatchListActivity. A test should check that detaching the view cancels the animator and reattaching restarts it without starting it twice.